In the fade-out screen fragment, the property that holds the navigation arguments is called `phaseState`. It really holds the whole argument bundle, which carries both the phase and the button URL. The name suggests some mutable or derived phase state, so readers are misled when they check how the phase and the URL reach the screen. The property should have a name that says plainly that it holds the navigation arguments. The fragment must behave exactly as it does today.

The fragment declares `phaseState: FadeOutScreenFragmentArgs by navArgs()` and reads from it in six places. The button click opens `phaseState.buttonUrl`. `onResume` passes `phaseState.phase` to `showFadeOut`, both as the phase itself and inside the title and subtitle string keys, and then to `onPhaseShown`. `navigateBack` checks `phaseState.phase != 3` to decide whether to report a cancel and pop the back stack. The value is the generated args object, not a state holder. `phaseState` hides that, and it looks like something the view model might own. I want to name it `navArgs`, so that it matches the delegate and says what it holds. The same cleanup is probably going on in sibling classes, for example a fragment whose args property is named `viewModel`, so using the same name here keeps things consistent.

One option is to keep the property and give it a comment, but that leaves the misleading name at every call site. Another is to copy `phase` and `buttonUrl` into separate fields. That would change when the values are read, because the `navArgs()` delegate is lazy, and it adds state I don't need. A plain rename keeps the lazy read and changes nothing else. In Kotlin a property named `navArgs` next to the `navArgs()` delegate function compiles fine, because property access and function calls are resolved apart.

The property is private, so only this file needs updating. I'll check that no stray reference to `phaseState` is left behind. Existing tests should pass as they are. Tests worth keeping pinned down are that phase 3 blocks back navigation and reports no cancel, that other phases report a cancel and pop the back stack, and that the title and subtitle keys include the phase number.